The skill screens build their row menu, its items and the sheet restart out of small callback classes spread across unrelated shared packages. That makes the skills pages hard to follow and means changes elsewhere can quietly break them. These helpers should belong to the skills pages themselves and be referenced there directly. The menu should still open with a haptic tick, close before Run, Edit or Delete runs, and recompose the same way.

Right now `SkillScreensKt` reaches into three other packages for its helpers. The row's open callback is built as `shared.OpenMenuLambda(hapticAction, expandedState, 1)` and is rebuilt whenever the haptic action changes. The dropdown content is `sheets.MenuItemsLambda(..., 7)`. The sheet's restart block is `hosts.SheetRestartLambda(..., 23)`. The menu's restart block passes its arguments through explicit `(Object)` and `(kotlinbase.LambdaBase)` casts. The helpers only serve these two composables, so keeping them in generic packages hides them and ties the page to code it should not depend on. I am giving `app.pages`, which `SkillScreensKt` lives in, its own `OpenMenuLambda`, `MenuItemsLambda`, `SheetRestartLambda` and `MenuRestartLambda`, and referring to them unqualified.

`MenuRestartLambda` now takes `Object` for workflow, onEdit and onDelete and casts back to `ChatWorkflowDto` and `lf.a_2` in `f`, so the call site needs no casts. I keep every `kind` argument (1, 7, 9, 23) unchanged so nothing that reads them shifts. Any other uses of the old packaged classes still need a look; they may still have callers, so I am not deleting them blindly. Companion helpers like the limited text change and save callbacks probably move the same way in other parts of this file. Tests should pin down four things. Tapping the button fires the haptic before the menu expands. Each item sets expanded to false before its action runs, and Delete uses the danger colour. Both restart blocks re-invoke their composable with `changed | 1` and, for the sheet, the same resolved view model.